Several screens (authentication, identity auth, complaint, publish appointment) each repeat the same multi-image upload logic. They loop over the selected photos and upload each one with a hand-generated UUID. Uploading a photo list should be one shared operation that every screen calls the same way. That keeps behaviour consistent and stops the copies drifting apart.

Right now, in the submit path of AuthenticationActivity, I loop over imageList and generate a lowercase UUID with the dashes stripped for each path. I then call ossService.asyncPutHeadImage(imageList.size(), uuid, path, listener). The listener's onSuccess hops to the UI thread and calls submit(fileUrl). The same block exists almost word for word in IdentityAuthActivity, ComplaintActivity and PublishAppointmentActivity. Passing the list size into each per-file call suggests the service gathers the results itself and reports once. That bookkeeping is the caller's job, which is awkward.

I'll add a service method, asyncPutImages, that takes the whole list and one OnUploadListener. Each activity keeps only the runOnUiThread callback. The UUID import goes away here because name generation moves into the service. The other activities get the same replacement, and their duplicated photo add/delete handling moves into PhotoSelectedUtil.editPhotos.

A test should check three things. Exactly one callback fires for a multi-image list. Its fileUrl holds every uploaded image. Each upload gets a distinct name.